Several share and mail actions, including the contact-mail action here, build their intents through ad-hoc helper classes. These helpers expose raw fields, such as the email list and the chooser title, that callers must set and initialise by hand. Every caller repeats that plumbing. The code is hard to read and easy to get wrong. The wanted behaviour is unchanged: the same HTML mail with subject "Santo" and address, offered through a chooser titled "Seleccione su aplicación de correo".

Today the mail case in AppActions creates an IntentBuilder from the text package. It casts its intent field to Intent and sets the type to "text/html". It then reaches into the emails field, creating the ArrayList itself when it is null before appending the address from resources. It puts the subject extra, assigns chooserTitle directly and calls startChooser. The lazy list creation is the builder's job, not the caller's. The share actions in ClickHandler, ActionCallbacks, QuoteShareAction and SaintShareAction have the same problem with their own helpers, whose purpose is unclear from names like p_2 and methods like d, l and m.

Rather than tidy each helper, I'm moving every caller onto androidx's ShareCompat.IntentBuilder, which already does this work. For mail I use getIntent to set the type and the subject extra, addEmailTo to add the address, setChooserTitle and startChooser. For the shares I use setType, addStream and setText. One thing needs a check: ShareCompat merges its email list into the intent when startChooser runs. That means the subject extra put straight on getIntent's result must survive that step, and I expect it to. The imports of java.util.ArrayList and text.IntentBuilder go, and the old helpers probably become dead code to remove once no caller is left. A test should check that the chooser wraps a SEND intent of type text/html, with EXTRA_EMAIL holding the resource address, the subject "Santo" and the expected chooser title.